The alerts dependency factories are built on a home-grown provider interface instead of the standard injection contracts, so they cannot be used by the standard injection framework's generated graph. One use case also goes by two names: the factory is FetchAlertCategoriesAndAlerts_Factory, but the type it builds is FetchCategoriesAndAlerts. This trips up anyone tracing a binding. The factories should use the framework's factory and provider types, and the combined use case should carry the name that matches its factory. Construction order and behaviour should stay exactly the same.

Right now FetchAlertCategoriesAndAlerts_Factory implements di.InstanceProvider<FetchCategoriesAndAlerts>. It holds two InstanceProvider fields, one for FetchAlertCategories and one for FetchAlerts. Every get() resolves both, categories first and then alerts, and hands them to the static newInstance, which calls the FetchCategoriesAndAlerts constructor. Nothing is cached, so each call builds a new instance. The sibling factories for FetchAlerts, FetchAlertCategories, RefreshAlerts and the AlertsUseCases bundle follow the same pattern on InstanceProvider.

The need has two parts. First, the provider contract is custom, so these factories cannot join a graph built on dagger.internal.Factory and javax.inject.Provider. Second, the use-case type name does not match the factory's name, which makes bindings hard to follow. I could add adapters that wrap InstanceProvider in Provider, but that keeps two contracts alive for no gain. Since the factories already have the shape of get()/create()/newInstance, switching the implemented interface and the field and parameter types to Factory and Provider is a direct swap. I am renaming the use case itself to FetchAlertCategoriesAndAlerts and keeping the factory's name.

The rename spreads beyond this file. The use-case class in alerts.usecase needs renaming. AlertsViewModelInteractors_Factory imports and declares a Provider<FetchAlertCategoriesAndAlerts>, and its doc comment names the type. The field there is still called fetchCategoriesAndAlertsProvider. I'll leave that field name alone, but it's worth a look. Every other file that imports InstanceProvider needs the same swap, and whether di.InstanceProvider can be deleted depends on a project-wide search. I am leaving alone the ordering quirk where RefreshAlertsScreen_Factory resolves alerts before categories. The distinct parameter types keep newInstance from accepting swapped arguments.

A test should check that get() on the new factory returns a FetchAlertCategoriesAndAlerts built from the two provided instances. It should also check that categories are resolved before alerts, and that each get() produces a fresh object. Sharing FetchAlerts between this factory and the AlertsUseCases bundle still depends on how the binding is scoped, so that is a point to check rather than assume.